The accelerometer registration in the detection camera service's startup code is more verbose than it needs to be: it keeps a local variable and an explicit null branch. The code should be more compact, while devices without an accelerometer still start the service normally.

Right now, after creating the `DetectionBuffer`, the service looks up the default `TYPE_ACCELEROMETER` sensor into a local variable. It registers `sensorListener` at `SENSOR_DELAY_NORMAL` only when that sensor is non-null. The local variable is used nowhere else in the shown setup, so I want to fold the lookup straight into the `registerListener` call and drop the guard. The intent is that the block reads as one registration step before the `PeriodicTimer` is created.

The edge case is a device with no accelerometer. I believe `SensorManager.registerListener` rejects a null sensor by returning false rather than throwing. That still needs a look against the platform version the project targets before I rely on it. I am ignoring the boolean result here, as the current code already does.

I also need to check whether the matching unregister path assumes registration happened. A test should start the service with a mocked `SensorManager` returning null for the accelerometer, and confirm that startup completes and the timer is still created.